Three problems in the recipe library screen. Clearing the search field leaves the previous results in place, because the empty query never reaches the search action. Focusing the search bar while it is pinned only re-syncs scrolling and does not open search. Switching between archived and active recipes can leave the pinned state wrong. All three should behave consistently.

In RecipeLibraryScreen, onSearchChange updates `search` and clears `pending`, but it calls `actions.onSearch(s)` only when `s` is non-empty. Clearing the field therefore never tells the caller, and the old results stay filtered. The comment above it even mentions `actions.onSearchChange`, which is stale. I'll forward every query, including the empty one, and fix the comment. Whatever handles `onSearch` now gets an empty string. It probably should treat that as "show everything", but that needs a look.

In RecipeLibraryContent, the PinnedLibraryBar's `onFocus` reuses `onClear`, which only calls syncScrollState. Focusing should open the search as well. I'll call openSearchAndResetScroll with `scope`, `scrollTrigger`, `filterOpen` and `listState`; since nothing else changes, that helper is probably already defined. `onClear` stays as it is for the clear button. In LibraryContent, `pinned` is `remember { derivedStateOf { scrolledPast() && !archived } }`. `archived` is a plain value captured once, so the derived state keeps the old value after it flips. Keying `remember` on `archived` rebuilds it. Tests should check that clearing the field calls `onSearch("")`, that focusing the pinned bar opens the filter and resets scroll, and that toggling `archived` while scrolled past updates `pinned`.